In demo mode, the header title and the empty spacer label end up in the wrong place. The demo resource is applied to the header title, and the filler label sits in the header panel. The demo layout should instead show that resource as the logo icon and put the spacer in the footer content.

Right now buildDemoPanel assigns Resources.HEADER_TITLE to headerTitle. It then uses GridBagHelper.addComponent to place an empty JLabel at grid position 1,1, with BOTH fill, weight 1.0 in both directions and west anchoring, into headerPanel. After that it clears contentPanel. For the demo view this puts the resource and the stretching filler in the header, but they belong to the logo and the footer. The fix is narrow. I assign the resource to logoIcon instead, and add the same spacer label with unchanged constraints and insets to footerContent. I keep the constraints identical so only where the filler goes changes, not how it stretches.

I still need to check that logoIcon's type accepts what Resources.HEADER_TITLE holds. If HEADER_TITLE is a string and logoIcon expects an icon, this won't compile or will render wrongly. I also need to confirm that footerContent exists and uses a GridBagLayout before buildDemoPanel runs, or the add will fail. Once headerTitle is no longer set here, whatever reads it in demo mode may show a stale value or nothing; that needs a look. A test should build the demo panel and assert that footerContent gains the spacer, headerPanel does not, and logoIcon holds the resource.